WXEntryActivity's onCreate hands its real work to ScreenAspect through a closure class named WXEntryActivity$AjcClosure1. That name is unclear and the class may not exist anywhere we maintain, so it is uncertain whether the activity builds or behaves predictably. The WeChat callback screen must still run its setup: calling super.onCreate and passing the intent to the WeChat API handler. That work should keep running only when the aspect proceeds. The same cleanup is happening across the other activities that use ScreenAspect.

Right now onCreate builds a JoinPoint from onCreateStaticPart and packs the activity, the bundle and that join point into an array. It then passes `new WXEntryActivity$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to ScreenAspect.around. If the aspect proceeds, onCreateAroundBody calls superOnCreate and handleIntent. Everything thrown is rethrown unchanged. The weak point is the closure. Its dollar-sign name does not belong to any class this file defines, so I still need to check whether anything provides it. I shouldn't rely on a name like that.

I'll define the closure inside the activity as a private static nested class, OnCreateClosure, extending AspectJ's AroundClosure. That needs the org.aspectj.runtime.internal.AroundClosure import. Keeping the class next to onCreateAroundBody means it can call that package-level static method directly. It also matches what I'm doing in ImageViewerActivity, LoginActivity and ValidatyLoginActivity, so all the activities read the same way. A lambda won't work because AroundClosure is an abstract class. An anonymous class inline in onCreate would make the call site harder to read. The linkClosureAndJoinPoint flag value, the rethrow path and the comments about proceeding all stay as they are. Only the comment naming the closure changes.

The edge case I care about is in run. It ignores its Object[] parameter and reads this.state, which is the array given to the constructor. So the argument order activity, bundle, join point in onCreate has to match the casts exactly, and I'll say so in a comment. It returns null because onCreate is void. A test should pin down three things. When ScreenAspect proceeds, super.onCreate runs and the intent reaches the handler. When it doesn't proceed, neither happens. An exception from the aspect comes out of onCreate unchanged.